The recording-history screen for audio files is hard to read and does not match its sibling screens for images, documents and archives. The conversion and rename callbacks call the string from the dialog `number`, although it holds a chosen format or a new file name. The path being renamed is called `coloumnStr`. A history record object is built and then ignored before the list is reloaded. I want the audio screen's code to read clearly and match the other record screens, with convert, rename, delete and refresh all working exactly as before.

In the audio record fragment, the conversion branch opens a `CurrencyListDialog`. Its `onClick(Dialog, String number)` builds a target path with `Gongju.getPathName("音频格式转换", "VID_" + timestamp + "." + number)`. It stores the result of `ZhuanhaunUtils.copyFile` in a local `clable` and then branches on it. The rename branch takes the same kind of callback. It reads the item's path into `coloumnStr`, splits off the directory, appends `number` plus the old extension from `FileUtils.getFormatName`, and calls `FileUtils.renameFile`. The string in both callbacks is a format extension or a user-typed name, so `number` misleads the reader, and `coloumnStr` says nothing about what it holds.

Two other spots, after a delete and in the broadcast receiver for `type == 3`, create `new LishiBean()` and call `setType("1")`. The very next statement replaces `mListData` with `LitePal.where("type=?", "1").find(LishiBean.class)`, and that object is never used or saved. It is dead code, and it suggests the query somehow depends on it. I remove both blocks. Building a model object in memory probably has no side effect worth keeping, and the query already carries the literal type filter.

I rename the callback parameter to `text` in both dialogs and `coloumnStr` to `pathStr`. That matches the image, document and archive record fragments, which I am aligning at the same time. The image fragment already calls its rename parameter `text`, and it gets `pathStr` and `pathName` too. Renaming an anonymous callback's parameter does not touch the `OnClickListener` interfaces, so nothing outside this file needs to change for that. I also fold the `clable` temporary into the `if` condition. It is read only once, and inlining it still calls `copyFile` exactly once, with the same arguments, before the branch. I keep `qianzhui`, `houzui` and `newDizhi` as they are, because they are scoped locally and carry Chinese comments that explain them.

Behavior must not move at all. The conversion target name, the directory label, the "transformation" → "yinpin" preference write, and the rule that a history record is written only on a successful copy all stay the same. The rename still builds the new path from the same directory and extension and calls `renameFile` with the same two arguments. After a delete or a type 3 broadcast, the list reload still filters on type "1" and toggles `myNoshujuLl` when the list is empty.

A test should check the following. Converting an entry produces a file named `VID_<yyyyMMdd_HHmmss>.<chosen format>` under the audio conversion directory. Renaming "/dir/a.mp3" to "b" yields "/dir/b.mp3". Deleting the last entry shows the empty view, and a broadcast with type 3 reloads only type "1" rows.